The task runner and the task type it drives don't agree on names. The runner reads a task's name, scheduled time and owning queue, and runs it, through members that don't match the fields the task type declares (value, scheduledAt, queue). Queue types are also split across several names around the code. The runner should rename its thread, schedule, finish and dequeue tasks through the task type's real members, and use one queue type throughout.

Today TaskRunner renames the current thread from namedValue.name, gets the delay from namedValue.computeSize(), and reaches the owning queue through namedValue.listener. While picking the next task it compares candidate.scheduledTime with nanoTime, then sets scheduledTime to -1 to mark a task as taken off the schedule. NamedValue declares value, scheduledAt and queue, and queue is typed ValueQueue rather than the TaskQueue the runner assigns it to. So the runner either does not build against this type or reaches members that are probably stale. I will point each access at value, scheduledAt and queue, and call execute() for the run step. I keep the logic as it is: the thread name is restored on both exit paths, finishTask gets -1 after a throw, the max-with-zero delay, and the -1 marker. Nothing but the member names and types changes.

Renaming the fields only fixes half of it, because namedValue.queue must really be a TaskQueue for the activeTask check and tasks.remove to make sense. So NamedValue's queue field becomes TaskQueue, and the WorkQueue uses in logTaskEvent, TypedDelegate.flush and the connection's settingsQueue move to TaskQueue as well. Any other ValueQueue or WorkQueue references still need a look. A test should run one task and check three things: the thread carries the task's value while it runs and gets its old name back afterwards, including when the task throws; a future scheduledAt sets the wait; and a dequeued task has scheduledAt set to -1 and becomes its queue's activeTask.